The favourites screen misbehaves in three ways. A book whose PDF download fails is still recorded as downloaded, so it shows up as available and then cannot be opened. On Android 7 through 10, opening a PDF hands the viewer a made-up "content://" path that no app can resolve, so the book will not open. Each time the favourites list reloads, it leaves the previous database cursor open, and these pile up. Downloads should be recorded only when the PDF actually arrives, PDFs should open on those versions, and reloads should not leak cursors.

Right now `DownloadFile.doInBackground` fetches the cover image and then the PDF, each in its own try. It always returns null. Because of that, `onPostExecute` cannot tell success from failure, and it calls `insertBookDownloaded(book)` after every attempt as long as `pd` is not null. I will have the PDF step return `tempDown.getPath()` once its streams are flushed and closed. The method then falls through to null only when the PDF step throws. `onPostExecute` inserts the row only for a non-null path. I am keying this on the PDF step alone, not the image step, because a missing cover is survivable and a missing PDF is not. The image failure stays logged while the PDF step still runs. I will also correct the class comment and the inline comments, which describe the old behaviour.

In the URI branch for API levels between 24 and 29, the code overwrites `uriPath` with `Uri.parse("content://" + outputFile.getPath())`. That is a fabricated content URI with no provider behind it. The other screens build a FileProvider URI before this branch, and this screen probably does the same. So dropping the overwrite keeps that URI, and I will leave only the log. That needs a quick check here.

The list reload replaces `this.cursor` with a fresh query and never closes the old one. I will close the old one first, guarding for null on the first load. Tests should pin down a few things: a simulated PDF failure leaves no downloaded row, and a success adds one. On API 24 to 29 the intent carries the FileProvider URI. Repeated reloads leave only the latest cursor open. Downloaded_fm, OpenBookActivity and Online_store_fm get the same URI fix.